Binding a results title row in the NOC/IRM expand layout crashes when the row's title data is missing. The row should bind quietly instead: hide the NOC and IRM sections as it already does when table info is absent, and skip the expand title.

Today bindIrmExpand reads mTitleData.tableInfo in its first condition and later reads mTitleData.title and mTitleData.isExpand inside the expandTitle block. Both dereference mTitleData without a check, so a null title object throws a NullPointerException before any view is touched. The existing else branch already hides the NOC row, the IRM pieces and the athlete block. I think null title data should take that same path, not gain a separate early return.

My plan is to add a null guard on mTitleData in front of the tableInfo check, and another on the expandTitle block. With a null object the hidden state then applies, and the expand title is simply left unbound. An early return at the top would skip the hiding, so a recycled holder could keep stale content visible. The method doc should note that the expand title is bound only when title data is present.

A test should bind with null title data, with and without an adapter and with expandTitle present. It should assert that nothing throws and that the NOC and IRM views end up hidden.